The push-notification test for post details checks the author name but never confirms that the author's avatar actually loads. A broken avatar image would go unnoticed. The test should also verify that the avatar gets a real loaded image before it moves on to clicking the author.

Right now the push case in PostDetailTest starts the activity from a push intent. It waits until the page URL is the ArticleInfo Detail page for id 5 and asserts that detail_description reads "李四". Then it clicks R.id.author and expects Mine to start. Nothing checks the detail_avatar view, so a failed or missing image load passes silently.

The avatar probably loads asynchronously, so a one-time assertion right after the description check could race with the load. I'll look up detail_avatar as an ImageView and reuse the existing waitFor helper until getDrawable() is a BitmapDrawable. A placeholder drawable of another type, or null, would keep it waiting. That checks for a real decoded bitmap instead of a fixed delay. I'll do it before the author click, while the activity is still in front. The change needs imports for ImageView and BitmapDrawable. No production code needs to change.